When loading directions fails on the direction screen, the database connection and cursor are only closed in the "no directions" case, and the cursor not at all. Other failures leave them open, leaking resources and risking errors. Both should always be released on failure.

In both catch blocks of the direction activity, the handler currently closes dbnew only inside the k==0 branch, right before showing the "No Directions to load" toast. If an exception fires after some directions are loaded (k not zero), the database stays open, and the currouteloc cursor is never closed in any failure path. Repeated screen loads could then pile up open cursors and connections.

I want cleanup that doesn't depend on k: close currouteloc if it isn't null, since the exception may come before the query returns it, then close dbnew. The toast stays conditional on k==0, so the user message is unchanged. A finally block would be tidier, but the success path may close these differently, and I don't want to risk a double close there, so I'm keeping the cleanup inside both catch blocks. A test should throw mid-iteration with k greater than zero and confirm the cursor and database both end up closed and no toast appears.